SoundHapticHelper hard-codes bare integers for the audio stream and tone types it passes to ToneGenerator. Anyone reading or maintaining the click-feedback code cannot tell which stream plays the sound or which tones play on which events. The calls should say what they mean, so the sound setup is easy to review and to change, and the sound users hear stays exactly the same.

Right now the constructor builds the ToneGenerator with a stream type of 3 and a volume of 85. One feedback path calls startTone(25, 120). Another calls startTone(24, 80), and its catch block retries with the same 24. These numbers match Android's own constants: 3 is AudioManager.STREAM_MUSIC, 24 is ToneGenerator.TONE_PROP_BEEP, and 25 is TONE_PROP_ACK. The values are right, but nothing in the code says so. A reader has to look them up, and that makes it easy to swap a tone or a stream by mistake. The fix is to use the framework constants in place of the literals. That needs an import of android.media.AudioManager, and ToneGenerator is already imported. I'm not adding my own named constants in this class, because that would only duplicate what the platform already gives us.

Behaviour must not change. The compiled values are identical, and the volume of 85 and the durations of 120 and 80 stay as they are. I also leave the retry in the catch block alone; it just gets the same constant. There isn't much here for a test to pin. At most, a check could confirm the helper still plays the ack tone on one path and the beep on the other, but that is probably not worth the mocking it would take.